The branch dispatcher in the events code is hard to read and maintain. Its branch names do not say what each branch does. It casts to short, unclear type names and calls members such as `a`, `b` and `m`. It also depends on a separate file of one-line aliases just to reach `addCallback` and `ActivityResult.data`.

I want the class to say plainly what it does. It should register a back-press callback, record a saveable-state registry under a unique key, and handle an activity result by starting the auth coroutine. All of this should use the real AndroidX, Compose and coroutine types and members.

Behaviour must not change, including:
- the error on a repeated key, and the point at which it is thrown;
- clearing the old error before the auth coroutine starts.

Today `invoke` switches on `type` and has three branches. The first, `PARCELE`, casts `key` and `invoke` and calls `a` on a `p0_2`. That `a` is only an extension in a neighbouring shim that forwards to `OnBackPressedDispatcher.addCallback`. The second, `MAP`, casts `source` to `d_2` and works through its fields `a` and `b` and the `Registries` methods `a` and `m`. Those are really the saved-state map, the registry map, `contains` and `set`. The third branch reads `result.b`, another shim extension for `ActivityResult.data`. It then starts the coroutine through `k0_2.r(scope, null, …, 3)`. None of these names explain themselves, and the branch labels mislead: nothing here is about parcels or a plain map.

I want the real types used directly: `LifecycleOwner`, `OnBackPressedCallback`, `OnBackPressedDispatcher`, `SaveableStateRegistry`, `CoroutineScope`, `MutableState` and `ActivityResult`. I also want the constants renamed after what each branch actually does. I could keep the shim file and only rename its entries, but that still leaves a layer of indirection with nothing behind it. Deleting the `DispatcherCallback` alias and the `a`/`b` extensions is cleaner. The `p0_2` alias in package `b` can go as well.

`d_2` stays as the holder type, since that class stands in for a private implementation. Its fields become `savedStates` and `registries`, and its `Registries` methods become `contains` and `set`. `j_2.dispose` reads those same members, so it has to follow. Other users of `h1_2`, `b_2` and similar names, such as `CallbackAdapter`, probably want the same treatment, and I should check every caller of the removed shim.

The coroutine start needs care. I read `k0_2.r(scope, null, block, 3)` as probably `launch` with the context and start mode both left at their defaults. So `scope.launch(block = AuthCoroutine(…))` should be equivalent, though I need to confirm that `AuthCoroutine` fits the suspend block type `launch` expects. The cast to `MutableState<Any?>` is unchecked, which is acceptable here.

The order inside each branch must stay exactly as it is:
- In the registry branch, the duplicate-key check throws before anything is removed from the saved states or stored.
- In the result branch, `errorMessage.value = null` runs before the launch.

Tests should pin down several things:
- A repeated key throws `IllegalArgumentException` and leaves both maps as they were.
- A fresh key drops its old saved state and registers the registry.
- The back branch registers the callback against the given owner.
- The result branch clears the error and passes the intent from `ActivityResult.data` to the auth coroutine.